The discovery screen and its composable helpers take callbacks through our own single-method interfaces (Block1, Block2, TriFunction, and a few unclearly named ones like aj0, ej0 and pi0) instead of the standard Kotlin function types. Kotlin lambdas and library code can't be passed straight into these entry points, and values pulled from the composer's remembered slots are cast to our own types, which fails if they're plain Kotlin functions. The public helpers and composables should accept and invoke ordinary Kotlin function objects of the matching arity, so callers and libraries can interoperate without adapters.

Today every callback-taking entry point in DiscoveryScreen is typed against a local interface. thenElement takes a TriFunction and hands it to ComposedElement. runInScope and runWithContext take a Block2. findView takes a Block1 and calls predicate.invoke(root), casting the result to Boolean. DeviceItem takes a Block1 onSelect, and ContentContainer takes a Block2 content. Inside the discovery composable, the remembered ViewModelAction and PairedDevicePredicate are cast to Block1 before going into UiKit.disposableEffect and DeviceItem. In the popup host, the remembered HostLaunch is cast to Block2 for launchedEffect, and the dispose callback is cast to Block1.

The root problem is that these local types are parallel copies of Function1, Function2 and Function3. A Kotlin lambda, or anything the Compose runtime hands back, implements the kotlin.jvm.functions interfaces and not ours. Passing it in needs a wrapper, and a cast such as (Block1) remembered probably throws ClassCastException whenever the remembered object is a standard function. The helper classes that depend on this are DiscoveryContentLambda, which implements ej0 with a method f and calls aj0.j, ContainerRecompose, and ComposeUtils with visitAncestorsIf, visitSubtreeIf and showLabeledItem. Each of these has its own method name for the same idea, which makes the code harder to follow.

I could keep the local interfaces and add adapters at the boundaries. I don't want to, because the composer compares identities: changedInstance(popup) and the remembered-value checks depend on getting back the same object that was stored. A wrapper allocated on each pass would defeat that or force yet more remembering. Switching the signatures to Function1, Function2 and Function3, and switching the implementations to override invoke, removes the mismatch at the source. I'll keep the raw types the code already uses. The Boolean casts on predicate results stay as they are, and findView's search order and skipped-subtree behaviour don't change.

The change can't stop at this file. ContainerRecompose has to implement Function2 with invoke, because it calls back into ContentContainer with its stored content. DiscoveryContentLambda needs the same treatment, and its constructors should take Function1. ComposeUtils' traversal helpers should take Function1 and call invoke, and the click handlers there should become Function0.

Some dependencies still need a look. ComposedElement's constructor has to accept a Function3, and UiHelpers.startInScope, UiKit.disposableEffect and UiKit.launchedEffect have to accept Function1 and Function2. ViewModelAction, PairedDevicePredicate and HostLaunch, plus whatever class backs rememberedDispose, must implement the standard interfaces. If they don't, the new casts will fail at runtime just as the old ones would with foreign lambdas.

Tests should pin down a few behaviours. findView should return the root when the predicate is true, return null when nothing matches, and never descend into the skipped subtree. DeviceItem's row lambda should call the selection predicate with the DeviceInfo through invoke. Recomposing via ContainerRecompose should pass the same content instance back into ContentContainer. The disposable and launched effects should accept standard Kotlin lambdas without a ClassCastException. A plain Kotlin lambda passed to runInScope should run, and with runWithContext the thread context should still be restored after the block completes.